The settings screen's launcher-result handling is hard to read and maintain. The class that receives the notification-permission and feedback results uses unclear short names for the callback interface, its method, the result object, its result-code field and the fragment's context accessor. A bare -1 is only explained by a comment. Please rewrite it against the standard, named AndroidX activity-result and Fragment APIs so it reads like ordinary Android code. What users see must not change: the switch state, the stored notification preference, the snackbars and the feedback thank-you toast.

Today ResultCallback implements an interface called b_2 through a single method a(Object). The int type field picks the branch. Type 0 treats the object as a Boolean permission result. When it is granted, the code checks the settings switch, stores true through ContextUtilsKt.setNotificationStarted and shows a snackbar. When it is denied, it unchecks the switch, stores false and shows the denial snackbar, which follows ToggleListener's "Disable" one. Any other type casts the object to a_2 and compares its field t with -1. On a match it shows the green "Thank You So Much For Your FeedBack :)" snackbar and also a toast. Every context comes from fragment.M(). None of these names say what they are.

SettingFragment is also moving to extend androidx Fragment. Both of its launchers are to come from registerForActivityResult, with RequestPermission for the notification launcher and StartActivityForResult for the feedback launcher. That call needs a real ActivityResultCallback, so this class has to implement that interface and override onActivityResult. I'm making the class generic, ResultCallback<O> implementing ActivityResultCallback<O>. That way the diamond at each registration infers O as Boolean for the permission launcher and as ActivityResult for the feedback launcher. I could split the class into two typed callbacks, which would remove the casts. But the type switch is already how SettingFragment's construction tells the two apart, and the class comment documents "Type 0 expects a Boolean, and any other type expects an activity result object; anything else fails the cast". Keeping one class with the switch keeps the behaviour and that contract the same, so this stays a renaming change and not a redesign.

In the default branch the cast becomes ActivityResult. The check reads getResultCode() against Activity.RESULT_OK, which makes the old "-1 is Activity.RESULT_OK" comment unnecessary. Every fragment.M() becomes fragment.requireContext(). requireContext throws when the fragment is not attached. Results are normally delivered while the fragment is started, so I don't expect that to happen here, but I want to confirm M() had the same contract and not a nullable one. The imports grow to cover Activity, ActivityResult and ActivityResultCallback.

A few edge cases need to stay as they are. The granted path calls setChecked(true) on a switch the user already checked, so ToggleListener is not called again. The denied path is a real state change, so ToggleListener still runs first and its snackbar still comes before the denial one. A cancelled or failed feedback result still does nothing. The Intrinsics checks on binding stay, as does the uninitialized-property exception naming "fragmentSettingBinding".

The same renaming has to happen around this class. ToggleListener calls notificationPermissionLauncher.launch in place of a() and uses requireContext. ActionClickListener uses requireContext and startActivity for HomeFragment. SettingFragment switches y() to onCreateView along with the launcher fields. There are probably more call sites of the old accessors elsewhere that still need a look, because any leftover M() or R() will not compile against Fragment.

A test should pin down the following. Delivering true to type 0 leaves the switch checked and stores the preference as true. Delivering false unchecks it, stores false, and shows the denial snackbar after ToggleListener's. An ActivityResult with RESULT_OK given to type 1 shows both the snackbar and the toast with the thanks text, and RESULT_CANCELED shows neither. It is also worth checking that each launcher is registered with the right contract, so that a type mismatch fails fast.